The delivery-address ViewBinderFactory, like the other two-argument DI definitions, is built on the unclear e0.t.c.k base and e0.t.b.p interface with a method named j. It should be a standard Kotlin two-argument function, Lambda implementing Function2 with invoke, so callers and Koin-style module code can use it directly.

Today this factory takes a scope (h0.a.c.n.b_2) and parameters (h0.a.c.k.a) and builds the view binder from positional parameters: the fragment at 0, the inflater at 1 and the container at 2. It does this inside j, which overrides the method declared by e0.t.b.p. Anything that expects a real kotlin.jvm.functions.Function2 cannot call it without going through those unclear types. The same pattern appears across many sibling factories, such as the payment picker, subscriptions, rewards store and wallet binders, and the navigation and reducer factories. So I am moving them all together rather than adding adapters per class.

I only change the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and rename j to invoke with the same two Object parameters. The body and the positional parameter reads stay as they are. Lambda needs its arity, and the constructor here probably needs to pass 2 to super, as the rewards factory does explicitly, so I still need to check that. Module definitions that call j by name need a look. A test should resolve the binder through the module and confirm that invoke returns the same binder for the fragment, inflater and container it is given.